In the TIN activity, the fields that hold the polygon outline width and line style are named `pointSize` and `labelMode`. The names don't match what they store, so anyone reading the style dialog, seek bar or saved-route loading code is misled. They should be renamed to describe the polygon stroke settings, with no change in behaviour.

TINActivity has a public int `pointSize`, initialised to 3 in setup, and a public String `labelMode` defaulting to "0". ClickDispatcher loads these from columns 8 and 9 of a saved route. Column 8 falls back to AppSettings3.drawingPolygonStrokeWidth when it is null or unparsable. Column 9 falls back to drawingPolygonStrokeStyle, and that value picks the spinner entry in the polygon-style dialog. The seek bar opens at `pointSize`, and SeekBarListener case 1 writes the progress back. So the fields really hold a polygon stroke width and a polygon line style. The current names look left over and probably confuse readers, especially next to the existing `lineWidth` and `lineStyle` fields, which serve the contour lines.

I'll rename them to `polygonStrokeWidth` and `polygonLineStyle`. I'll update every place that uses them: ClickDispatcher, SeekBarListener, and any other readers, which still need a search because the fields are public. Values, defaults and fallbacks stay as they are. Comments in ClickDispatcher still say "pointSize" and "label mode", so I should reword those. Nothing changes at runtime. The tests that matter are that the project compiles, and that the dialog's seek bar and spinner still show the saved width and style.